The rich-text editing screen has several failure points. Saving submits the content at once even while images are still uploading, so a version with local image paths can go to the server before the uploaded URLs arrive. A picked image that cannot be decoded crashes the screen. The screen also crashes when the member-info response has no records or no introduction. Streams are left open when images are written or downloaded, and an empty paragraph around an image is not parsed correctly. Saving should wait for uploads, and the screen should survive bad images and sparse responses.

The method that builds the markup stores it in mStringResult and then decides whether to call modifyInfo. Both branches of that if/else call modifyInfo, so a submit always fires at once. The comment says each finished upload may submit again later, so with pending images the server probably gets the content with local paths first and then again for each upload. The test itself also calls imgPath.substring(0, 8), which throws when imgPath is shorter than 8 characters. I want the immediate submit only when imgPath is empty and leave submitting to the upload callbacks. This also drops the substring test instead of trying to make it correct.

When images are written out, BitmapFactory.decodeFile returns null for a file it cannot decode, and bitmap.compress then throws a NullPointerException. I check for null and continue the loop so that file skips the compressor. I wrap the compress and flush in a try with bos.close() in finally, so the stream is closed on the skip path and when compress fails. One catch is that the FileOutputStream has already created or truncated cut_file before the skip. I leave that file in place. The download helper has a similar leak: the stream from conn.getInputStream() is never closed. I close it in a finally around decodeStream.

In the response handler, an errorCode of "200" with a null or empty data list makes get(0) throw. That is not a Resources.NotFoundException, so the catch does not stop it. I add the null and empty checks to the same condition. I call initData only when getIntroduce() is non-null, since initData probably splits that string and would fail on null.

For parsing, imgSrc.split("</p>") drops trailing empty strings. When imgSrc holds nothing but the closing tag, the array is empty, the length > 0 guard fails, and imgSrc keeps the literal "</p>". Passing a limit of -1 keeps the empty pieces, so index 0 is the empty string. The other call sites in the method may need the same look.

Tests should pin down several cases. With no images, saving submits exactly once. With pending images, saving does not submit at once. An undecodable file is skipped without a crash. A "200" response with empty data, or a null introduction, leaves the screen intact. An empty paragraph gives an empty imgSrc.